The single-instance lock file is built by gluing the name "yxIxanos_yxKnowDb_Application.lock" straight onto java.io.tmpdir. On systems where that property has no trailing separator, as is usual on Linux (/tmp), the file lands beside the temp folder rather than inside it. The name comes out as something like "/tmpyxIxanos_..." and usually cannot be created at all, so startup exits. The lock file should always be placed inside the temp directory, whether or not the configured path ends with a separator.

Today AppConfig computes the lock path in three places: the single-instance check, the spot that opens lockWriter, and the shutdown cleanup. Each does it by plain string concatenation of java.io.tmpdir and the lock name. The code comment even says that no separator is added. That only works when tmpdir ends in a separator, which is typical on Windows but not elsewhere. When it is missing, the FileWriter probably fails with an IOException, and the catch then calls System.exit(0). The check and the cleanup then look at that same misplaced name.

I'll build the path with the two-argument File(parent, child) constructor, which inserts a separator only when one is needed. I prefer that to appending File.separator by hand, which would double up on Windows. In the check I reuse f1.getPath() for FileUtils.deleteFile instead of building the string again, so the exists test and the delete cannot disagree. lockWriter gets a File in place of a String, and the shutdown delete uses the same two-argument form. The behaviour around exit status 99 when the delete fails, and exit 0 when the writer can't be opened, stays as it is. I'm changing only the path. The outdated comment about the missing separator gets rewritten.

A test should run with a tmpdir lacking a trailing separator and confirm that the lock file appears inside that folder while the app runs and is gone after shutdown. The related status-bar Help test in OutputAndStatusTest probably only needs the application to start on such a system.